The composable bodies call an unclear helper, k.p1_2.M(), when the composer's applier is not an Applier. Readers can't tell what it does. These guards should call the recognisable Compose runtime routine for an invalid applier, so the failure path reads clearly and behaves the same in every screen.

In FeedbackTipContent, both the column block and the row block check composer.getApplier() instanceof Applier before startReusableNode. On failure they call k.p1_2.M() and then throw null. The name k.p1_2.M says nothing, so a reader can't tell that this branch reports an invalid applier. The same guard repeats in several other content lambdas, such as NewsListContent, FrenchScreen, PickerDialogContent, GenderPickerContent and EditDialogContent. I'll switch every site to ComposablesKt.invalidApplier(), the runtime's own helper, and add the import. I won't write a local helper, because that would only add another layer of indirection.

I keep the throw null after each call. If the helper ever returns, the NullPointerException still stops layout, so the control flow stays the same. The comments that name the old call need the same rename. I'll also check any other uses of the k.p1_2 helpers, such as EditDialogContent's k.p1_2.g spacer call. A test should confirm that composition with a non-Applier applier still fails and emits no node.